The image helper used across the app is called ImageLoader2. The name says nothing about what it does, and the "2" reads like a leftover. Give it a descriptive name and update every caller, including adapters, activities and binding helpers. Image loading must behave exactly as it does now.

CommodityListAdapter imports ui.image.ImageLoader2 and calls loadImageSafely(context, imageView, item.getImgs()) for each row. The same helper is called from many other places: other adapters, detail and exchange activities, data-binding adapters and a status image binder. Those callers use loadImageSafely, loadCircleImage, loadImage, loadImageWithContext and loadResource. The class is backed by Glide, which is probably where the new name comes from. I want a name that states this, so I am renaming the class rather than adding a wrapper or an alias. An alias would leave two names for one thing.

The rename changes only the class name. Method names and argument lists stay the same, so call sites need only the import and the class prefix changed, and loading behaviour does not change. The class file itself also has to be renamed, and I still need to search the whole project for any remaining ImageLoader2 references, including ones outside the files I touch directly. There is no new logic to test, so a clean compile with no leftover references is the real check.